The smart rules list on the home screen shows only each rule's label. A user cannot tell which if-then rules are running, and cannot turn one on or off without opening it. A rule that has just been created and saved is stored as inactive, and nothing in the list says so. Each row should show whether its rule is active and let the user switch it on or off right there. The new state should be saved to the cloud, read back, and reflected in the list. Users need a quick way to pause or resume automations.

Today the rules fragment inflates a plain single-line row and binds only the rule's label into it. Tapping the row opens the rule on SmartDetailActivity. Activation lives in the trigger's mode. The test saves a new rule and then sees mode 2 in the cloud, which probably means inactive. A rule that has been switched on reads back with mode 1, and it then appears in SetupTriggerManager's getAllActiveIfThenTriggers. So the data and the manager call that changes it, setIfThenTriggerActivationMode, probably exist already. The missing piece is the UI.

I'll give each row its own layout with a label text view and a SwitchCompat. The switch is checked when the mode is TriggerMode.active. Its change handler asks the manager to set the mode to active or inactive. I could have routed the toggle through the detail screen, but that defeats the purpose. Recycling is the edge case here. The listener is cleared before setChecked and attached afterwards, so binding a row never sends a spurious update. The fragment also becomes a SetupTriggerListener. When the manager reports changes, the list can probably refresh and the switch will show the state the cloud read back, not only what the user tapped. That registration and its cleanup still need checking in the rest of the fragment.

The test should cover the full round trip. It creates a rule through the detail flow: the bedroom window condition ("Fenêtre chambre") and the "Bonjour" action. It saves and checks that the cloud rule has mode 2 and that the row describes an unchecked switch. Then it taps the row's switch and waits until isActive finds the label among the active triggers. Next it checks that the cloud mode is 1 and the row now shows checked. Finally it taps the switch again, waits until the rule is no longer active, and checks that the mode is back to 2.

Waiting on the manager's active list rather than asserting right after the click matters here. The update is asynchronous, and an immediate assert would be flaky. The test finds the row again after each refresh, because the adapter may rebind or replace views.